The presenter and the adapters around it are full of placeholder names like httpJsonBean1, checkOrderResponse1, listBean1, listBeen1, s, s1, s2, finalI and a bare int parameter called i. Readers cannot tell what a value holds without tracing it back, and in getSigOrder the int that selects WeChat or Alipay parsing is easy to misread. I want these locals, fields and parameters to carry names that say what they mean, so the payment and order-check paths read clearly. Behaviour must not change: same parsing, same toasts, same listener calls, same extras passed to screens.

In MsbkPresenter the order-check callback parses the response as CheckOrderResponse. When the code is -1 it parses the same string again as CheckOrderResponsePaid, into httpJsonBean1 and checkOrderResponse1. The names hide that the second parse is the "paid" shape. The branch is already subtle. It calls listener.onSuccess only when the paid bean still reports -1 and has data. Otherwise it toasts the server message and calls nothing on the listener. Names that say "paid" make that second shape obvious next to the existing comment.

getSigOrder takes a final int i and branches on i == 1 for WeChat and i == 2 for Alipay. The comment explains the values, but "i" looks like a loop index. Calling it payType makes the contract clear at the call site and in the body. It is a parameter rename only, so callers passing positional ints keep compiling. I considered adding constants or an enum for the two channels. That would widen the change into every caller and alter the method signature, and this pass is meant to be naming only, so I'm leaving the ints as they are.

In getVedioUrls the single HttpJsonBean is named httpJsonBean1 though there is no other one in scope, so it becomes httpJsonBean. In the grade parsing loop, listBean1 is the only bean per iteration and becomes listBean. It stays inside the loop, so it does not clash with the outer listBeen list. I'm deliberately not renaming VedioUrlsBean1, CourseDetailResponse1 or similar type names. Those are classes used across the project, and renaming them is a separate, larger change.

The same cleanup goes into the adapters. CourseDetailAdapter's listBeen1 holds the course_specifics strings filled in step with listBeen, so listSpecifics says what it is. I'll update the comment that names it too. The magic 1 passed to JCVideoPlayerStandard.setUp becomes JCVideoPlayer.SCREEN_LAYOUT_LIST, which needs the extra import. I should check that the constant's value is 1 so the player layout doesn't shift. In HomeClassAdapter, s, s1, s2, stock and finalI become startMonth, startDay, timeText, classHour and class1v1. "stock" there was actually the class hour, which is confusing next to the real stock extra. The local class1v1 must keep feeding the "class1v1" extra unchanged. Returning new BaseViewHolder(view) directly removes a pointless temporary.

The edge cases are all about shadowing and scope. The anonymous callbacks capture final locals, so the renamed ones must stay final where they are captured: payType is used inside onResponse, class1v1 inside the click listener. New names must not collide with fields or outer variables. In the grade loop the index stays i, and since payType no longer uses that name, there is no capture confusion. I'll make sure every use in each method is renamed, because a missed one either fails to compile or silently binds to some other variable in scope.

There is no logic to test beyond "nothing changed." A check would confirm a few things. The -1 order-check path still calls onSuccess with the paid bean only when the code is -1 and the data is non-null, and toasts the message otherwise. getSigOrder with 1 parses WechatResponse and with 2 parses AlipayResponse. The home list still produces the same time text, for example "3月1日-4月30日，09:00-10:30， 共20节", and the same class1v1 extra. A compile plus a quick run through ordering and payment covers most of it.